Changing the mirror setting while the camera is streaming can leave frames in an inconsistent state. The render thread may apply a half-updated mirror and watermark pair, or miss a request made mid-frame. Mirror changes should apply atomically on the next non-blur frame.

Right now setMirror, which probably runs on the UI or a control thread, writes mirrorPending, mirrorMark and mirror with no synchronization. The draw path on the render thread reads mirrorPending, pushes mirror into codecDraw and the mirrorMark/mirror pair into markDraw, redraws the watermark through drawMark, and then clears mirrorPending. Those two sides can interleave. The renderer might see mirrorPending set while only one of the two values has been written. Or setMirror might run between the apply step and the reset, so the reset to false drops a new request and its values are never applied. Nothing guarantees visibility across threads either.

The least invasive fix is to make setMirror synchronized and to wrap the whole pending-check, apply, redraw and clear block in synchronized(this) in the draw path. Then the writes and that read-modify-clear each run as one unit. Making the fields volatile would not be enough, because the three fields must change together and the flag clear must not race a new set. drawMark now runs while holding the lock. That is acceptable since setMirror is cheap, but I still need to check that drawMark never calls back into anything that waits on another thread holding this monitor. A stress test should call setMirror repeatedly while frames render, and confirm that the last requested mirrorMark/mirror pair always ends up applied.